Mp4Extractor still uses the old AtomReader members, a `buffer` field and an `appendBytes` call, which no longer match the reader that the other extractors share. It needs to use the current reader so the project builds again and silence and the transport-stream timestamp scan behave as before.

AtomReader now keeps its bytes in `data` with `position` and `limit`. `reserve(limit)` swaps in a new array only if the current one is too short, keeps none of the old contents, and sets position 0 and the given limit. `reset(data, limit)` points the reader at an existing array, also with position 0. Mp4Extractor is out of step in two places. It feeds `AudioConstants.SILENCE` through `appendBytes`, whose name suggests appending. It also reads `atomReader.buffer` both as the target of `readFully` and as the array the timestamp scan walks. I'll switch the silence path to `reset` with the array's full length, so reading starts at the first silence byte. Both buffer uses become `data`. I'm not adding back a `buffer` alias, because the rest of the code is moving to the one set of names and two names would drift apart.

Edge cases: `reserve` can leave an array longer than `min`, but the scan is bounded by `limit` (taken into `i`) and `remaining() >= 188`, so stale bytes past the limit are never read. Other callers of `appendBytes`, `buffer` or `skipRemaining` still need a look. A test should pin down that the silence path leaves position 0 and the limit equal to SILENCE's length. It should also check that the scan still finds the 0x47 sync bytes in a short input, where `min` is below 112800.